The main-screen test host keeps its own loop for waiting on API answers. It polls a condition, idles the main looper and fails after a deadline. The same wait logic already exists in the shared SDK test host, so the two copies can drift apart. The main tests should use the one shared wait behaviour, and their own copy should go away.

Right now MainTestHost.await polls `done()` in a loop. Each pass sleeps 10 ms, then calls `shadowOf(Looper.getMainLooper()).idle()` so Robolectric runs the main thread's queued work, which is where API answers arrive. It gives up with an assertTrue "timed out" failure after 15,000 ms. SdkTestHost in the auth library offers an `await(done)` for the same purpose. I want the main tests to share that one implementation instead of keeping a parallel loop whose timeout or idling could quietly differ.

The least disruptive step is to keep `MainTestHost.await` with the same signature and have it delegate to `SdkTestHost.await(done)`. Existing callers then stay untouched. Once the body is gone, the Looper, assertTrue and shadowOf imports are unused and come out, and the SdkTestHost import goes in. I still need to check that SdkTestHost.await really idles the main looper and has a comparable deadline. If it uses a shorter timeout or only idles in some other way, the main tests could become flaky. A quick run of the existing main-activity tests should confirm that they still see API responses and still fail when a condition never holds.